Every Robolectric test class in the ticking clock app repeats the same lines to start the app before each test and stop it after. Put this shared setup and teardown in one place so that each test class stops repeating it, keeps its own extra setup, and is shorter and harder to get wrong.

In PhoneStateTest, the app lives in a private AppRun field. A @Before method creates a new AppRun, and an @After method calls app.stop() so the service's threads don't outlive the test. ClockTest and MainButtonsTest have the same code. StopwatchTest, TimerTest, QuitTest and SettingsTest add their own steps around it. LaunchTest builds the app inside its test method. I'll add an abstract AppTest base class with a protected app field, a @Before named startApp and an @After named stopApp. Each test class then extends it.

The names matter. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, but a subclass method with the same name overrides the parent's instead of running as well. Subclasses that keep setUp/tearDown, such as TimerTest shutting down app.service.executor, can rely on app already existing. In PhoneStateTest I drop the field, both methods and the org.junit.After and Before imports. Its tests should still pass unchanged against the inherited app.